In Pkcs12CryptKey, the decrypt method registers the Bouncy Castle provider using fully qualified class names written inline, while the rest of the class relies on imports. This is inconsistent and harder to read. The call should use imported names like the surrounding code, with no change in behaviour.

Right now decrypt checks the bInit flag. On the first call it registers the provider by writing out java.security.Security.addProvider and org.bouncycastle.jce.provider.BouncyCastleProvider in full, then sets bInit. After that it asks Cipher.getInstance for "RSA/ECB/PKCS1Padding" from "BC". The class already imports many java.security and javax.crypto types, so these two long names are the only ones spelled out in the body. That is purely a readability problem.

I'll add imports for java.security.Security and for BouncyCastleProvider, putting the Bouncy Castle import in its own group after the javax.crypto imports. Then the call can use the short names. I need to make sure no other Security or BouncyCastleProvider type is already imported or declared in the class, because that would clash. The bInit guard, the cipher transformation and the "BC" provider name all stay exactly as they are. No new test is needed. The existing decrypt tests should still pass, which shows the provider is still registered on first use.